The type we use for "label plus value" choices in pickers is named as if it only held banks, but it carries much more than that. It holds frequent beneficiaries (alias plus row id), BFC instruments such as accounts, cards and loans, message-data entries, and the "Datos del Pago Móvil" placeholder. The name misleads anyone reading the storage layer or the screens that fill selection dialogs. The type should get a neutral, general name everywhere it is used. Nothing visible to users should change: every list, label, value and selection must stay exactly the same.

The storage class `BeneficiaryStore` returns `List<BankOption>` from several methods. `getBancosList` and `loadBancos` build entries whose label is "codigo - nombre" and whose value is the bank code. `getBancosForPago` starts with a "Datos del Pago Móvil" / "desconocido" entry. It then adds each bank, and when `bancoBncOrigenDestino` is false it turns code "0115" into "0115_". `getFrecuentesDisplay` wraps a frequent's display string and its numeric id, turned into a string with `Long.toString`. `getInstrumentosBfc` wraps instrument rows filtered by type. Only some of these are banks, so the type's name describes its contents wrongly.

The fix is a plain rename of the type to something generic, `OptionItem`, across every declaration, local list and constructor call. I'm choosing a straight rename over the other options. One option is to keep `BankOption` and add a second class beside it, but that leaves two names for one concept. Another is to make `BankOption` a thin subclass, but that keeps the misleading name around and invites mixed use. Java has no type alias, so a full rename is the only clean way to end up with a single name. In this class every constructor call keeps the same argument order (label first, value second), so nothing about what is stored changes.

The rename reaches well beyond this class. Callers use the type's static helpers: `indexOf`, `getLabels`, `namesOf`, `nameForCode` and `loadEntries`. They also use the accessors `getValue`, `getLabel`, `getCode` and `getName`, so every call site that names the class has to switch. `PagoMovilFormFragment9` and `EnlacesDePagoActivity` hold raw `List` fields or locals and cast elements to the type. Those casts must all be updated too; since the old class goes away, any cast I miss will fail to compile, which helps. Those same screens also refer to the store by an older helper name, `PagoMovilDbHelper`, and should point at `BeneficiaryStore` as part of the same sweep. I still need to search the rest of the project, including any adapters or dialogs not yet touched, for leftover references.

Some edge cases are worth thinking through. If the type is ever serialized, placed in a Bundle, or looked up by class name through reflection or ProGuard keep rules, a rename could break saved state or stripped builds. I should check for that, though it is probably just a plain value holder. Raw-typed lists would not catch a wrongly typed element at compile time, but since every element is built by these store methods or by `loadEntries`, the element type stays consistent.

Behavior has to stay identical, and I can check that against what the methods build. The "%s - %s" format in `loadBancos` and the `concat(" - ")` form in `getBancosList` both still produce "codigo - nombre". The placeholder entry in `getBancosForPago` is still added once, before the loop. The "0115_" substitution condition is unchanged. `getInstrumentosBfc` still uses column 1 as the label and column 0 as the value.

Tests should pin those outputs down. For a seeded bank table, `getBancosList` should return "codigo - nombre" labels with bare codes as values. `getBancosForPago(false)` should yield "0115_" for Banco Exterior, while `getBancosForPago(true)` should yield "0115", and in both cases the first element should be the "Datos del Pago Móvil" entry. `getFrecuentesDisplay` values should be the stringified row ids. In the UI, a test should confirm that picking an item by label or value in the Pago Móvil form still finds the same index through `indexOf`.